This plugin activity class still logs through the project's own logging wrapper, while the rest of the app is being moved onto Timber. We want one logging facade everywhere, so that output is configured and filtered in one place instead of going through separate wrappers.

PluginActivityInfo imports logging.Log and calls it in two places inside the menu-click handling. Log.debug runs when the selected target's simple class name matches the current activity. Log.log runs just before finish() on the path that sets the result and applies the fade transition. Neighbouring classes such as PluginServiceConnection, LoginActivity and ErrorActivity are dropping their Log/Log2 wrappers for Timber, so this file needs the same swap. Then the old wrapper import can go once nothing else uses it.

I map both calls to Timber.d. Log.debug clearly means debug level. Log.log has no level, and PluginServiceConnection also maps its plain log call to Timber.d, so I follow that. The message strings stay as they are. Nothing else in the method changes: the simple-name comparison, the result under the "url" extra with code 111, the transition and finish. I don't add a test, since only logging changes. Timber still needs a planted tree to produce output, which probably happens at application startup, and that needs a look.